The network layer's private fetch-and-parse helpers carry names like `vpns$lambda$0` and a first parameter `this$0`. The Gson type tokens they register are classes called `ExtensionsKt$fromJson$gson$1`, `$2` and `$3`. These names say nothing about what they do, which makes the code hard to read, search and discuss. The tests that build their own Gson depend on the same unclear class names.

I want every helper, parameter and type token named for its purpose. Behaviour must stay the same: requests, status handling and parsing all unchanged.

Each public method in Api (vpns, news, apps, config, vpnConfig, eventsByDate, eventsByDateInCategory, sportsCategories, sportsSchedule, sportsScheduleByCategory) wraps a private static helper in Single.fromCallable. Those helpers are named after the method plus a `$lambda$N` suffix. They take `this$0` and, for the date calls, `$date`.

Each helper except vpnConfig$lambda$4, which returns the body as text without parsing, does the same work. It calls the native method with the instance's authToken and returns null on a null response. It throws "Status code …" on anything but 200. Otherwise it builds a Gson that registers the season, episode and catch-up deserializers under three TypeToken subclasses. The reason for these odd names is unclear, but they make a list of helpers unreadable. The token classes read as if they belonged to some extension function rather than being plain list types.

My plan is to rename the helpers after what they fetch: fetchVpns, fetchNews, fetchEventsByDateInCategory and so on. The first parameter becomes `api`, and `$date` becomes `date`. The three token classes become SeasonListType, EpisodeListType and CatchupListType. Each keeps its exact generic supertype: `List<SeriesInfo.Season>`, `List<SeriesInfo.Episode>` and `List<? extends Catchup>`.

I considered replacing the token classes with inline anonymous `new TypeToken<…>(){}` expressions at each site. That would mean repeating a wildcard generic in every GsonBuilder chain here and in XApi. It would also leave the tests with nothing named to import. A named class per type keeps one definition that the registrations and tests share.

I also considered folding the repeated GsonBuilder chain into one shared factory. That is worth doing, but it changes structure rather than names, so I'm leaving it out of this rename.

The rename has one visible effect: the Intrinsics.checkNotNullParameter calls take the parameter name as a string, so their messages change. They will report "api" and "date" instead of "this$0" and "$date", and I'm updating those strings so they match the real parameters. XApi's parseSeries and parseLiveStreams already name their parameter `api` but still pass "this$0", so I'm fixing those messages too.

Gson matches adapters by Type equality, not by class name. Renaming the token classes therefore leaves getType() results, and which deserializer applies, untouched. The catch-up token must keep the `? extends` wildcard, because the registration only applies if it equals the type XApi asks for. Since the helpers are private and only reached from the lambdas in the same class, renaming them can't break outside callers. I'll still search the project for any other reference to the old class names, such as proguard rules or reflection, since those would probably break quietly.

Beyond Api, the same class renames reach XApi's GsonBuilder chains and two tests. ParsingRulesTest builds its Gson with the season and episode tokens. CatchupTest takes its Type from the catch-up token before registering Catchup.Deserializer. Their imports and constructor calls need updating, and XApi's other parse helpers probably need the same treatment as the two I've listed.

For tests, the existing CatchupTest and ParsingRulesTest should pass unchanged apart from the names. That covers the main risk: that the renamed tokens still resolve to the exact types their deserializers are registered under. I'd add an assertion that each token's getType() equals the parameterized type built from its generic arguments, including the wildcard for catch-up.